The download-progress code in the settings screen holds its rounded ratio in a variable called `temp`, which tells the reader nothing. Other screens use vague names in similar spots. Give these values names that say what they hold, so the progress math is easy to read and maintain. Behaviour must not change.

In the settings screen's download callback, `downloaded` is divided by `total` to two decimals with RoundingMode.DOWN. The result goes into a BigDecimal named `temp`. It is then scaled by 100 into the int `progress`, which is passed to mProgressBar.setProgress. The comment above the block already describes the value as "the ratio", so I'll rename `temp` to `ratio` so the name matches the comment. `progress` is already a good name. The about screen does the same calculation with `divide` and `intValue`, and the welcome countdown uses a string `temp` for the seconds left. Renaming those in the same pass to `ratio`/`progress` and `secondsLeft` keeps the three screens consistent.

This is only a rename. The division, the rounding mode, the scale and the progress-bar call stay the same, and so does everything that follows in the callback, including the changeBtn logic. No test needs new behaviour. Existing expectations still hold: 3 of 7 gives 42, and 995 of 1000 gives 99. I just need to check that every use of each old name inside its block gets renamed, so nothing refers to a name that no longer exists.